The camera page's QR scanner runs its frame analysis through internal camera-pipeline plumbing. It takes oddly named frame and analysis types, reports completion through a completer, and recovers its shared decoding flag and view model by casting a callback's target. This is hard to read and easy to break, and it depends on internals rather than the camera library's public API. The scanner should plug in as an ordinary image analyzer that receives each frame directly. Frame skipping, rate limiting, one-decode-at-a-time behaviour and success and error reporting must all stay as they are.

Today the analyzer is a Runnable built per frame. It receives an analysis object, two frame handles with unclear types, a transform Matrix, a crop Rect, a tagged callback and a completer. It first checks whether the analysis is still active and fails the completer with an OperationCanceledException if not. Then it assembles frame metadata, choosing the rotation from either zero or a sensor rotation, wraps the proxy in a FrameSession and crops it when the rect is non-empty. Only after that does it reach the part that matters, which is skipping frames, rate limiting, guarding with isAnalyzing and decoding. The AtomicBoolean and the TransferSendViewModel are pulled out of the callback target by casting it to ParseResultConsumer2, so a wrong wiring would only surface as a ClassCastException at runtime.

The cause is that the scanner carries the pipeline's job of dispatching frames and signalling completion, not just the job of analysing a frame. The camera library already offers ImageAnalysis.Analyzer, which hands over an ImageProxy that has its image and its imageInfo.rotationDegrees. I'm making the class implement that interface directly. It will take isAnalyzing and viewModel as typed constructor parameters and do its work in analyze(imageFrame). The library then owns detachment, rotation metadata and delivery, so the active check, the metadata assembly, the explicit crop and the completer all go away. When analyze returns, that is the completion. Reading the media image needs the ExperimentalGetImage opt-in.

I could keep the Runnable and tidy its parameters, but then it still depends on pipeline internals and on the completer contract. Binding to the public analyzer is the smaller and more lasting interface.

Edge cases I need to keep straight start with closing. Every exit must still close the frame exactly once: the frame-index skip (only index % 3 == 0 decodes), the rate-limit exit that compares against QrScanState.scanIntervalMs, and the failed compareAndSet. The try block's finally must reset isAnalyzing and close even when the media image is null or decoding throws. The finally also must not close a second time on those early exits. A leaked frame probably stalls the keep-only-latest pipeline. The rotation passed to the decoder stays (360 - rotation) % 360, with the rotation now taken from imageInfo. The skip counter stays static, so it still counts across instances. Dropping the explicit crop means the decoder's own cropping of the mediaImage has to still compute sensible bounds. That needs a look.

Other files have to change with this. The camera starter should build Preview and ImageAnalysis through their builders, with STRATEGY_KEEP_ONLY_LATEST and YUV_420_888 output, and register this analyzer on the executor with the shared started flag and the view model. It should also use the proper ListenableFuture, LifecycleOwner and PreviewView types. The scan starter's references to the starter, the provider callback and the error reporting need to point at the right names.

Tests should pin down several things: the frame is closed exactly once on every path, only every third frame reaches the decoder, the rate limit drops frames inside the interval, and isAnalyzing returns to false after both successful and throwing decodes. They should also cover a null image, which must close without decoding, and check that the rotation handed to the decoder is derived from rotationDegrees as above.